The contacts card-swipe screen has several problems. Swiping the last card in the list crashes the screen. The small avatars shown after swiping sometimes show the wrong person. The reward-count badge can react more than once per refresh. Card fragments pile up as cards are rebound. Following someone from a card marks them as followed and opens their profile even when the server rejects the request. Please make swiping safe at the end of the list, show the right avatars, keep the badge and card fragments from accumulating, and only treat a follow as done when the server accepts it.

The swipe handler checks whether the card after the one leaving is a person card or a profile-completion card by reading `dataList.get(currentIndex + 1).getType()`. That read sits in a plain `else`. When the user swipes away the last card, `currentIndex + 1` equals `dataList.size()`, and the call throws. My fix is to make the branch `else if (currentIndex + 1 < dataList.size())`. Past the end there is no next card to inspect, so skipping the branch is correct. I would rather guard this one branch than change the earlier conditions, which handle other cases I don't want to touch.

In the same handler, the small header avatars for `realPosition == 2` and `realPosition == 3` load `dataList.get(realPosition - 1).getHeadImgUrl()`. `realPosition` seems to count swiped person cards, although its exact meaning is unclear to me. `dataList` also holds profile-completion cards, so `realPosition - 1` is not an index into the list that reliably points at the person just swiped. The card that has just been swiped is `dataList.get(currentIndex)`, so I'll load both avatars from there. That avatar belongs to the person actually shown.

The reward-count refresh calls `mXuanShangViewModel.exploreOfferRewardCount(searchTime)` and adds a fresh anonymous `Observer` each time. If the ViewModel hands back the same `LiveData` on every call, which I think is likely and still need to confirm, observers pile up. Each response then runs the badge update several times and also reuses `searchTime` in odd ways. So I'll keep the returned `LiveData` in a local, call `removeObservers(mContext)` on it, and then observe. If the ViewModel returns a new instance each time, the removal does nothing and costs nothing. It does not clear observers on earlier instances, though. If that turns out to be the real pattern, the ViewModel would need its own fix.

In the card `ViewHolder`, binding a non-person card gives `flFragment` a new id and calls `replace()` on that id. `replace()` only removes fragments sitting in the container with that id. The fragment from the holder's previous bind sits under the old id, so it stays in the child fragment manager for the life of this fragment. Each rebind leaks one. I'll store the committed fragment in a field on the holder and remove it before generating the new id and replacing. I'll keep the new-id approach, because the comment explains why recycled cards need it. The removal and the replace are separate commits, which should be fine since both queue in order on the same manager.

The follow callback currently sets `dataList.get(currentIndex).setCollect(true)` and starts `TaRenZhuYeAct` whatever the response says. I'll wrap both calls in `ConfigUtils.jugeCode(mContext, booleanHttpData)`, the same check the reward-count observer already uses. A failed follow then leaves the card unfollowed and shows whatever error handling `jugeCode` provides. It still needs a look whether `currentIndex` can move while the request is in flight. That problem exists already, and I'm not changing it here.

Tests should pin down several things. Swiping the final card must not throw, whether it is a person card or a profile card. After two and then three person swipes, the header images must show the swiped people's avatars, including when profile cards come between them. Several reward-count refreshes must update the badge once per response. Rebinding a holder across several profile cards must leave one info fragment per visible card in the child manager. A rejected follow must neither mark the card as collected nor open the profile.